Two collage presets in the catalog's collage list do not render as intended. Preset 17004's third slot spans the whole output, and it is drawn as a plain layer rather than blended onto what lies beneath. The filmstrip collage is given the number 17012 where it expects its frame art, so it probably cannot find a frame to draw. Both should produce a proper collage when the result screen runs them with the photos they ask for.

In collagePresets, the MultipleCollageOverlayCommonPreset for 17004 has two half-size slots and a third ColorStop of 1.0 by 1.0 at offset 0, and its overlay range is 2..2. That third slot is built with the plain four-argument ColorStop, so it gets no blend mode. I want it composited with PorterDuff.Mode.SRC_IN, so I use the longer ColorStop form with an extra 0.0F and the mode. I still need to confirm what that extra float controls and that this constructor exists. The companion change makes this preset's getImageCount return listPosition.size, so it asks for one photo per slot. The two ranges index both the photos and the slots. FilterPreset gets the same override.

FilmstripGenerator takes a drawable resource as its first argument, but it is passed 17012, which looks like a preset id rather than a resource. Passing R.drawable.filmstrip_frame is the direct fix. Inventing a lookup from the id to the art would add indirection for a single entry. The 1080 width stays. A test should run every collage preset in list order with as many photos as each requests. It should check the output sizes, with the filmstrip (sizes[22] in that test) at 1080x1080 and the 17004 preset completing with three photos. The collage layout test now relies on Template17003 for its missing-frame failure case.